Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the W_HtmlTable getters and several XML, RPC and HTTP helpers. These locals add noise and tend to trigger static-analysis warnings. Clean them up without changing any behaviour or public signatures.

In W_HtmlTable, four methods store a result in a local and immediately return it. These are zdoReport_getItemDouble (the value of asi.fieldgetDouble), getStrRow (getHtmlRow().toString()), getRowSummable and getGrandSummable (both getCurrentSummable()). The temporaries carry no name that explains anything, are never reused, and only lengthen the methods. The same pattern appears in sibling classes, such as the getEncoding fallback to "UTF-8", paramFromRequest and the RPC invoke cast, so I'm doing one consistent sweep rather than fixing a single file.

The fix is to return the expression directly. The evaluation order, the early return 0.0 when spec._dataAware is false, the cast in invoke and the deprecated annotation all stay as they are. A final modifier on a local doesn't affect semantics, so dropping it is harmless. I'm deliberately not merging getRowSummable and getGrandSummable into one method, because subclasses probably override them separately. No tests should need to change. Existing report and table tests should still pass unchanged, which is what pins down that behaviour is preserved.